The horoscope persistence controllers in the Android app have two problems. Every query opens a Cursor and never closes it. Only the database is closed, so cursors leak on every read and existence check. Objects loaded from the database also come back without their primary key. The id column is stored but never read, so callers cannot tell which row an object came from or use that id again. Every query should release its cursor, and loaded horoscope and mapping objects should carry their stored id.

In this week-horoscope controller, each read does the same thing: it runs rawQuery, walks the result with moveToFirst or moveToNext, and then calls database.close() without closing the cursor. That happens in the insert-or-skip path, in the list read, in the lookup by id and in the lookup by date and sign. The leak comes from that missing close. I want cursor.close() just before database.close() in each of these. A try/finally would also cover exceptions from getHoroscopeFromCursor. For now I'm keeping the existing straight-line style, which is consistent across the sibling controllers, rather than restructuring every method.

The second issue is in getHoroscopeFromCursor. It builds WeekHoroscope from date and sign, then reads columns 3 through 8, and it skips column 0, which holds the id. The model has getId but no setter, so the id stays at its default. I'll add setId on WeekHoroscope and the other models and read cursor.getInt(0). The doc comment currently says indexes 1 to 8 and should say 0 to 8. A reorder of columns in onCreate still breaks these reads, as it already would. A date that fails to parse still yields null, and getAllHoroscopes still adds that null to its list. I'm leaving that behaviour alone.

The same fix applies to the tarot-mapping, sign-info, year, day and love controllers and their models, so the getId values are populated everywhere. A test should insert a horoscope and then load it both by id and by date and sign. It should assert that getId matches the row id, and that getHoroscopeById returns the same row.